The onboarding test still drives the notification permission prompt by hand. It reaches into Robolectric's shadow activity for the last permission request, grants the permission on the application shadow, calls onRequestPermissionsResult itself and then settles. It also casts the activity's view model state to check the lock flag. This ties the test to activity internals and makes it noisy. The test should only say which permission the app asked for and how the user answered it. What it checks after onboarding should rest on what is on screen and on the stored settings.

Right now the onboarding flow test toggles "Reminders" and then pulls a PermissionsRequest out of shadowOf(app.activity()). It checks that requestedPermissions holds exactly POST_NOTIFICATIONS. It grants that permission on the application shadow and feeds the request code back through onRequestPermissionsResult with PERMISSION_GRANTED before calling settle. At the end it casts getViewModel().uiState.getValue() to MainState to assert that locked is false. That is a lot of framework plumbing for what a user does as "the app asked, I said yes."

I want the test to go through the driver. app.askedPermission() should give back the permission the activity last requested. app.answerPermission(true) should grant it, deliver the result and settle, with the grant/deny logic living in the driver. That driver support probably needs to be written, and that still has to be checked. The MainState check goes away. The asserts that follow it already say that neither "Welcome to Syvario" nor "Enter your PIN" is on screen, so the unlocked state is shown in a way a user would see it. That also lets the test drop its imports of MainState, ShadowActivity, PackageManager, shadowOf and assertArrayEquals.

The order still matters. Right after the toggle, switchChecked for "Reminders" must still be FALSE, before any answer is given. It must only turn TRUE after answerPermission(true). The saved settings checks stay as they are: the PIN hash format, reminderEnabled and alertsEnabled. Other tests are being reworked alongside this, such as the data and backup tests. So it is worth making sure the driver helpers behave the same wherever a permission prompt shows up, and that a false answer leaves the switch off.